The join screen's local state is named poorly, which makes it harder to read and maintain than it should be. The entered join code lives in a variable called `text`, and the button's enabled flag is `canKlicken`, an odd mixed-language name. Both should say what they stand for: the code the user types, and whether a join can start. Behaviour must stay exactly the same. Only the names should become clearer.

In `JoinScreen`, the value entered in the `OutlinedTextField` is held in `var text by remember { mutableStateOf("") }`. It is upper-cased on every change and only accepted while its length is at most 8. It is passed to `onJoin` from two places: the IME Go action and the `Button`. The button's `enabled` comes from `canKlicken`, which is true when the code is not blank and `isLoading` is false. The comment above the state already calls it "the code", so `text` lags behind the intent. `canKlicken` describes a tap, not the condition it checks, and its spelling is unclear. I'll rename the two to `code` and `canJoin`.

This is a pure rename inside one composable, so every read and write of the state has to move together. That means the `value` and `onValueChange` of the text field, the `onGo` guard and call, and the button's `onClick` and `enabled`. I'll keep the guard expressions exactly as they are: the length limit, `uppercase()`, `isNotBlank()` and the `isLoading` check. Both names are local, so nothing outside the function should depend on them, though a quick search is worthwhile. Existing UI tests need no change. If any exist, they should still confirm that the button is disabled for blank input and while loading, and that input is capped and upper-cased.